In GameModelPresenter, every success callback names its parameter sudokuBean, whatever the payload really is. It might be a ThreePersonBean, JoinThreeBean, OutRoomSuccessBean, a String of words, a list of complaint types, or an ignored Object. The name has nothing to do with these game-room and voting calls. It misleads anyone reading the presenter and suggests copy-pasted code that may be wired to the wrong thing. I'd like each callback parameter to carry a name that fits what it holds, so the presenter reads clearly. No behaviour should change.

Each request method in this presenter follows the same shape. It composes RxSchedulersHelper.toMain() for the response type, then subscribes an anonymous RxProgressDialogObserver whose success method passes the payload to a view callback. Examples are marryThreeSuccess, joinThreePersonSuccess, outGameSuccess, getWordsSuccess, touPiauResultSuccess, touPiaoResultSuccess2 and getComplaintTypeSuccess. Some calls ignore the payload entirely, such as checkTicketsSuccess, marryCancelSuccess, touPiaoSuccess, touPiaoSuccess2 and addComplaintSuccess. In every one of these the parameter is called sudokuBean. It is unclear why. Nothing here deals with sudoku, and the name makes a reader stop and check whether a sudoku type is somehow involved.

The fix is a pure rename of the local parameter inside each success override. A parameter name belongs to that method body alone. Renaming it changes neither the override signature nor what gets passed to the view, so the overrides still match the abstract success method in RxProgressDialogObserver. The rename does not touch the onError branches or the observable chains either.

For names, I want something short that follows the type. Where the payload is a typed bean (ThreePersonBean, JoinThreeBean, OutRoomSuccessBean, TouPiaoResultBean, TouPiaoResultBean2), I'll use bean. The type already says which bean it is, and a longer name would just repeat the class. For the String returned by the words request, words reads better and matches getWordsSuccess. For the List<ComplaintTypeBean>, types fits getComplaintTypeSuccess. For the Object overloads whose value is never used, data is a neutral name that doesn't pretend the value means anything.

I also thought about other approaches the code seems to invite. One is a shared helper or base observer that forwards payloads, which would remove the repeated anonymous classes. But that changes structure, and each call's error handling would need checking, which goes beyond the goal here. Another is an underscore-style name for the unused Object parameters, but plain data is more usual in Java. I'll leave the existing comments alone. One says the payload is ignored in the ticket check. The other notes that touPiauResultSuccess is spelled that way because the view declares it so. Fixing that spelling would mean changing the view contract and every implementer, so it stays as is.

In each body I have to rename both the parameter and its single use, or the code won't compile. The Object cases have no use to update. Nothing outside the file refers to these parameter names, because they are local to anonymous classes, so no other files need to change.

No new behaviour is added, so a test only needs to show that nothing moved. Compiling the project proves every rename is consistent. Where presenter tests exist, or a mocked view is easy to set up, each request should still deliver its exact payload to the matching view method, and the Object-typed calls should still call their no-argument callbacks. That covers the risk that a rename accidentally passes the wrong variable.